Long-pressing a row on the bookmarks screen should let the user move that bookmark into a folder or delete it. The folder picker can make a new folder on the way. The new tree has to survive a restart. Today there is no test that drives this the way a user does. Popup menus cannot be tapped from tests either, so a regression in these actions would go unnoticed.

The UserActions test helper can click views and report which fragment sits in the main container, and it waits with Host.idle after each action. It has nothing for popup menus. A long-press on a bookmark row opens a PopupMenu. It is not part of the fragment's view tree, so a test cannot reach its items by clicking views. Robolectric keeps track of the last popup shown through ShadowPopupMenu.getLatestPopupMenu. I can take that popup, look up the item by id in its menu, and call the shadow's OnMenuItemClickListener directly. That matches what a user's tap triggers.

Edge case: the latest popup may already be dismissed, or none may have opened. Calling a stale listener would pass without checking anything. So I check isShowing first and throw an AssertionError if the popup is not on screen. Then I idle 500 ms, as the other helpers do, so that a fragment transaction such as opening the folder picker is done before the test checks anything. BookmarksScreenTest uses this through a rowAction helper, which long-presses a row by its title and then taps the menu item. The tests should pin down three things. Closing the picker leaves the order unchanged. The picker's dialog refuses an empty folder name. A move and a delete both persist across a restart.